Registration currently takes no invite code, or it passes one through without checking it. Users need to be able to enter an optional invite code when they sign up. An unknown code should be refused with the server's message, and leaving the field blank should still let them register.

Right now the J4 test in RegisterActivityTest walks the agreement page and shows a wrong SMS code being refused with "验证码错误". It then registers with the correct code and no invite code. Nothing covers an invite code. The screen needs an et_invite_code field that is sent along with the registration request. When the server rejects the invite code, its message should surface as a toast the same way the SMS error does, and no user data should be stored. The field is optional, so an empty value has to be treated as absent rather than sent as a bad code. The test server probably needs to learn invite codes and answer "邀请码不存在" for unknown ones. I still need to check that.

I'm extending refusesWrongCode instead of writing a separate test, because it already has a fresh phone and a valid SMS code. After fixing the SMS code, the test types "JY0" as the invite code, clicks register and waits for "邀请码不存在". It then clears the field, registers, and confirms the activity finishes with the phone stored in MyApplication.userData. That pins down both the error path and the blank-means-optional path.